The view binding classes and the view holder that look up the "my number" views refer to their IDs through `R.ViewIds`. Standard Android resource IDs live in the `R.id` class, so these references probably do not resolve and the module fails to compile. The payment, home, number-list and second-level item bindings, plus the service number list view holder, all need to refer to their views through the normal resource ID class. The app should then build again without any change to how views are found or how a missing view is reported.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first missing view and no later view is looked up. The root-view casts, such as `LinearLayout llPreferredNumber = (LinearLayout) rootView`, sit between the lookups. All of these IDs are read from `R.ViewIds`. That is an unusual holder for view IDs. The generated resource class exposes them as `R.id.<name>`, so these references are probably what breaks the build. `ServiceNumberListViewHolder.bindView` has the same problem with its `findViewById` calls.

The fix is to point every reference at `R.id` and keep the field names as they are: circleView, contactView, iv5gDiscount, ivNumberCircle and the others. I could add a `ViewIds` alias class that forwards to `R.id`. That would only keep the odd name around and put one more indirection in front of resource lookups, so I won't. The lookup order, the break logic and the casts must stay exactly as they are. Only the ID source changes. In the payment binding, iv5gDiscount stays required, so a payment layout without it still cannot be bound.

I still need to search the rest of the project for any remaining `R.ViewIds` uses, because more files are affected than the ones I am editing. I also need to confirm that each name exists as an ID in the relevant layouts, including the misspelled `viewSeperator`. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and check that the reported missing ID is that view's resource name, which confirms the order is unchanged.